In the STT screen, the delayed callbacks that advance to the next word and that navigate away when the session finishes can still fire after the fragment's view has been destroyed. For example, this happens when the user leaves the screen during the delay. Stale callbacks should no longer touch a dead view or trigger navigation from a fragment that is gone, because that risks crashes or unexpected navigation.

Right now `showNextWordDelayed` and `finishDelayed` each create a fresh `Handler` on the main looper and post a lambda that calls `moveToNextPage(this)` or `navigateOnFinish(this)`. Nothing holds on to those handlers, so nothing can cancel them. The existing comment even admits the next-word post can run after the view is destroyed. The teardown override `h4()` only calls super and `clearViewCache()`. For the next-word post I'll keep a single `Handler` field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` in `h4()`, which appears to be the view-destroy hook, before clearing the view cache. Cancelling is cleaner than a guard here because paging needs the view.

For `finishDelayed` I'm taking a different approach. I'll keep the throwaway handler but wrap the navigation in a check on `M3()`, which probably reports whether the fragment is still added or usable; what it returns needs confirming. If I cancelled the finish callback in `h4()`, it might be lost on a view recreation while the fragment is still alive, so the guard keeps the finish working whenever the fragment can still navigate. The comment on `showNextWordDelayed` needs updating too. A test should post the next-word callback, destroy the view, advance the looper, and check that `moveToNextPage` never runs. A second test should do the same for finish after the fragment is detached and check that `navigateOnFinish` is not called, while a finish posted with the fragment still attached still navigates.